SettingsHubActivity's members injector is still typed against the unresolved `unnamed.BindingProvider` and `unnamed.MembersInjector` placeholders. It should use the standard Dagger and javax.inject types that the other activity injectors in the app are moving to. That lets it plug into the real dependency graph and compile alongside them.

SettingsHubActivity_MembersInjector currently implements `unnamed.MembersInjector<SettingsHubActivity>`. It holds its fragment factory source as a `BindingProvider<FragmentFactory>`, in the private field, the private constructor and the static `create` factory. Those placeholder types do not match what the component hands out. The sibling injectors for OssLicensesActivity, SearchChatActivity and RecommendationActivity are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should follow the same pattern for consistency. I only swap the interface and the provider type. The `FragmentFactory` import stays as `unnamed.FragmentFactory`, matching those three siblings. Some other injectors switch to `androidx.fragment.app.FragmentFactory`, but I don't touch that here.

The injection body, which I expect still calls `get()` on the provider, should need no change because `Provider` exposes `get()` as well. Any caller of `SettingsHubActivity_MembersInjector.create` probably has to pass a `javax.inject.Provider` now, so those call sites need a look. A test should create the injector with a `Provider` returning a known factory, call `injectMembers` on an activity, and assert that the field holds that instance.